On the new listen screen, tapping the conversation or lecture tile before the header data has loaded crashes the app with an IndexOutOfBoundsException. A tap that comes too early should do nothing rather than crash, so users are not thrown out of the screen.

In onClick, the new_practice_conversationrl and new_practice_lecturerl cases cast headerItems.get(0) and headerItems.get(1) to ArticleItem. They pass the title and paper id to openTypeActivity. The existing comment already says index 0 backs the conversation tile and index 1 backs the lecture tile, and that get() throws until HomeCallback has added those items. The tiles can be tapped before the callback fills the list, which is probably an async load, so an early tap crashes.

The simplest fix is a size check in each case. The conversation tile needs size greater than 0. The lecture tile needs size greater than 1, so the conversation tile still works alone if only one item has arrived. I could disable the tiles until the data arrives. That would mean changes in HomeCallback as well, and a silent no-op is enough here. I'm rewording the comment to describe the new behaviour. A test should tap each tile with an empty list and with a one-item list and check that no crash happens and that conversation opens only when its item is present.